The `find` methods on `DbOperator` and `IDataItem` take a parameter named `querySQL`, but it is only ever used as the ORDER BY clause. Callers could reasonably pass a full SQL statement there. Some implementations also use misleading names such as `distinct` for the sync flag. All signatures should name their parameters for what they really are.

Right now `DbOperator.find` takes `querySQL` and hands it to `dbHelper.query` in the position after the two null arguments. Both the synchronous and asynchronous branches do this. The Javadoc already has to explain that it is the ORDER BY clause, not a full statement, which is a sign the name is wrong. `IDataItem.find` and every implementation except `SaveSplashExposeDataItem`, which already calls it `orderBy`, repeat the same name. `SaveSplashExposeDataItem` is worse: its `find` calls the columns `strings` and the last boolean `distinct`, even though that boolean is forwarded as `sync`. Its `deleteBeyondMaxCount` override also lists parameter names (`whereArgs`, `columns`, `orderBy`) that do not match the interface's `orderId`, `orderMode`, `offset`.

I am renaming rather than adding a wrapper or an overload, because the behaviour is already correct and only the names mislead. Java parameter names do not affect binding, so this needs no caller changes and carries no runtime risk. I'll update the interface, `DbOperator`, each data item, and the Javadoc wording together so they stay consistent. Since nothing behaves differently, a useful test would simply check that the string passed to `find` orders the returned rows, in both sync and async modes.